The order and payment tests, like several others in the suite, hard-code absolute sample dates: a private lesson booked for a fixed day in late 2026 and a coupon expiring 2027-01-31. Once the real clock passes those dates, the bookings become past and the expiry check fails, so the suite turns red for no code reason. The sample dates should stay in the same position relative to today whenever the tests run, and the assertions should follow them.

A6OrderPaymentTest builds SportOrderPendingArgsEntity with literal startTime and endTime values of 1797584400000L and 1797588000000L, both when committing through SportAppointmentCourseOrderController and when opening the pending-submit dialog. The coupon test expects the text "有效期：2027-01-31". These tests pass today only because those instants are still in the future. When they fall behind the clock, booking and coupon validity in the app will probably treat them as expired, and the fixtures the fake API serves will drift out of line with the arguments the tests pass.

My plan is to route every literal sample instant through one shared shift, AppRunner.sample, so that a fixture date maps to the same offset from now each run. I prefer that to computing "now plus an hour" in each test. The fake server's stored data is probably written in the same absolute dates and needs the same mapping, and one function keeps the arguments and the store consistent. The same treatment applies across the other test classes: course dates, class-plan dates, and the coach tools all pass these literals. Anything asserted on must be derived too. A request path should embed args.courseDate rather than the number, and the coupon's expiry text should be formatted from sample(1801411199000L) with "yyyy-MM-dd".

An edge case is formatting. If sample shifts by something other than whole days, or if the default time zone differs from the one the app formats with, the day could slip. The shift probably needs to keep the time of day, and I format with a default-zone SimpleDateFormat the way the app probably does. The tests should pin the exact formatted expiry and the request paths built from the shifted values.